Blob images in the editor button are sometimes shown truncated or fail to decode, and images over the display size limit can slip past the warning. The stream's reported available byte count is trusted as the image size when it is positive, but it can be smaller than the real image. The whole image should be read, and the size limit checked on its real length.

Today `len` comes from `in.available()`. Only when that is zero or less does the code use `readUpTo(in, displayBlobMaxSize + 1)`. Otherwise it allocates `new byte[len]` and does one `in.read(ba)`. That single read may return fewer bytes than asked, and `available()` may report less than the whole blob. Either way JAI gets a partial image, and the size check, which probably compares `len` with `displayBlobMaxSize`, judges a wrong length. So a large image with a small `available()` avoids the export warning. The `in.mark(0)` / `in.reset()` pair around the read is also dubious: a zero read limit may make `reset()` throw once bytes are consumed. It serves no purpose anyway, because decoding runs from memory and the stream is closed in finally.

I'll trust `available()` only when it already shows the image too big. In every other case I read up to one byte past the limit with `readUpTo` and take `len` from the array's length. That gives one array and one path, with no mark or reset. When `len` is over the limit, `ba` stays null, but that branch only warns, so `ba` is never used there. Tests should cover three cases: a stream whose `available()` under-reports still decodes fully, an oversized stream with a small `available()` triggers the warning, and an image of exactly `displayBlobMaxSize` bytes still renders.